Two tests in JiaAnswerFragmentTest repeat the same setup word for word. Each builds KnowledgeActivity, waits for it to settle, and searches the fragment manager for a tab of one type. Each then reaches into LoadMoreRecyclerView by reflection to fire its load-more listener. Any change to how the knowledge screen opens, or how the next page is requested, has to be made twice, and the two copies can drift apart. I want the tests to read as what they check: open the screen, get the tab, ask for the next page. The assertions and behaviour should stay as they are.

Right now backFromAskingShowsFirstPageOnce and encyclopediaScrollToEndLoadsNextPage each start the same way. They build KnowledgeActivity through Robolectric with an Intent aimed at it, run setup, and call AppHost.settle(2000). Then they loop over getSupportFragmentManager().getFragments() and keep the last fragment that matches a hard-coded instanceof check, JiaAnswerFragment in one test and JiaCyclopediaFragment in the other. Both later read the private onLoadMoreListener field of LoadMoreRecyclerView by reflection and call onLoadMore() to stand in for a scroll to the end. The only real differences are the fragment type and which LoadMoreRecyclerView is passed in. In the answers test that is the view with id jiazhuang_answer, and in the cyclopedia test it is the fragment's loadMoreRecyclerView field.

The copying is the whole problem. Nothing is broken today. But if the settle time, the intent, or the name of the private listener field ever changes, both tests need the same edit, and missing one would make the pair behave differently.

I'll add two private static helpers. The first is a generic method bounded to Fragment that takes a Class<T>. It opens the activity, settles, and returns the matching fragment, using type.isInstance to test and type.cast to convert. This takes the place of instanceof, which cannot take a type parameter, and the explicit casts. The second takes a LoadMoreRecyclerView and does the reflective lookup and the onLoadMore call. I'm not moving the activity into a @Before setup. The other tests in this class may not want a KnowledgeActivity, and a field set up that way would hide which test needs the screen. Passing the list itself into the second helper, rather than the fragment, lets it serve both call sites, since one finds the list by view id and the other reads a field.

The edge cases should behave exactly as they do now. The loop still keeps the last match and returns null when no tab of that type exists, so each test's assertNotNull still guards the null case. The helper's comment should say it can return null. Both helpers declare throws Exception, because the reflection can throw checked exceptions and the test methods already declare it. The helper does the 2000 settle before the fragment search, as each test does today. The 1500 settle after each load-more call stays in the tests, since it belongs to the page being checked and not to the request.

No production code changes. The imports for Field, OnLoadMoreListener, Robolectric, Intent and RuntimeEnvironment are still used inside the helpers, so they stay. The tests should still pin down the same thing: a first page of 10 answers that grows to 11 after a load-more, and 20 cyclopedia categories that grow to 21. They should also still check that returning from asking shows the first page only once, which is the part of the first test that stays untouched. All of these assertions stay as they are.